Values assigned to the data binding on this test screen (engine state, score, sub score, click handler and progress maximum) do not reliably reach the layout. Each value should go through the binding's own setter, so the screen stays in sync.

Right now the activity assigns `count`, `volume`, `ratio`, `handler` and `progress` on the binding with Kotlin property syntax. The binding classes expose public `@Bindable` fields, and some field names differ from the accessor names. In the train binding, for example, `getVolume` returns a field that used to be called `subScore`. Kotlin can resolve such an assignment to the bare field rather than the setter. The generated `set…` methods in the Impl do the real work: they call `updateRegistration` for observables, set dirty flags and request a rebind. So a plain field write probably leaves the view stale, and observable changes are not tracked.

Renaming fields alone would not make Kotlin's resolution reliable. Calling `setCount`, `setVolume`, `setRatio`, `setHandler` and `setProgress` explicitly removes the ambiguity, and the other activities need the same treatment. A test should check that after setup the getters return the passed objects, and that changing the held observable values updates the bound views.